The registration screen's user-agreement and privacy-policy click handlers each store their page address in a throwaway local variable before opening the in-app web view. This is needless noise. The handlers should be tidied to read more directly, with identical behaviour for users.

Right now tvProtocol and tvPrivacy each declare a local String url, assign it a fixed page address, and pass it straight to GeneralWebViewActivity.start(this, url). The variable is used once and carries no extra meaning beyond the handler's own name, so it only adds lines. I'll pass the literal directly as the second argument in both handlers. The address strings stay exactly the same, so each handler still opens the same page. I considered pulling the addresses into shared constants, but these two handlers are the only users I know of here. So I'm keeping the change small rather than adding new names.

There are no edge cases. The call, its arguments and the click bindings on R.id.tvProtocol and R.id.tvPrivacy are unchanged. A test, if one is wanted, should check that tapping each label still starts the web view with its own page, not the other one.